The cashout success screen no longer builds because it calls the currency formatter and the feature-flag check by names and access paths that the shared helpers no longer provide. It should format the bonus amount and choose the illustration like the other cashout screens.

Right now setupViews formats the bonus with FormatUtils.instance.currencyDefault and, in the middle branch, checks FeatureFlags.instance.isEnabled(). FeatureFlags is a Kotlin object, so an instance accessor does not fit it, and the formatter is now called formatCurrencyDefault, as in the overview fragment and the wallet history cell. I only rename the calls and keep the branch structure, because the three branches each set both illustration views. Rewriting that logic is not in scope. The new FeatureFlags.isEnabled() just returns isAlternateBrand(), which is false in this build, so that branch is probably not taken here. The PAN branch and the fallback branch still decide what shows.

One edge case: cashoutRequest?.amount can be null. I still need to check that formatCurrencyDefault accepts a nullable amount through FormatUtils.instance. The other callers pass a non-null BigDecimal and call it on FormatUtils directly. A test should pin the formatted bonus text, a null request, and which illustration is visible when the flag is off.